Several time and number helpers have names that do not say what they do. The date parser is always given a full date-and-time pattern, the month helper returns Chinese month text, the "time passed" check reads awkwardly, and the long parser does not say how it treats bad input. Please give these helpers clearer names and update every caller, including the community activity list and the service task list. How the screens behave must stay exactly the same.

In the community activity adapter I parse `end_time`, `start_time` and the attendance end time with `TimeUtil.parseDate` using "yyyy-MM-dd HH:mm:ss". I fill `month_tv` from `TimeUtil.getMonthString(startTime)`, and I set `canceled` from `TimeUtil.isTimePassed(item.attendance_end_time)`. As the comment says, that flag comes from the enrolment end time, not from the status field. The service task list passes `item.time` through `DigitalUtil.parseLong` when it is not empty. None of this is broken. The trouble is the names: `parseDate` hides that it handles a time part, and `getMonthString` does not say the text is Chinese. I rename them to `parseDateTime`, `getChineseMonth` and `isPast`, and rename the long parser to `parseLongSafe`, which probably stresses that it tolerates malformed input.

I could keep the old methods as deprecated aliases, but then two names would exist for the same thing. So I rename outright and fix every call site. The compiler will flag any caller I miss in files I have not touched yet. The bodies should not change, so null or malformed strings, and times exactly at the current moment, behave as before, though I still need to look at those paths. A test should pin down that the renamed helpers give the same `Date` for a sample string, the same month text, and the same `isPast` result on either side of now. It should also check that `parseLongSafe` returns the old value for junk input.